StickerPackRequest extends an unclearly named base class h_2, overrides an opaque method s(), and takes listener types b_2 and a_2. Nobody can tell what it does or which library it builds on. It should read as an ordinary Volley string request that posts fixed form parameters, so it can be maintained like the rest of the networking code.

Today StickerPackRequest extends h_2 and overrides s(), which builds a HashMap of fixed values: appkey, os, and a few more. Its constructor passes method, url, a b_2 listener and an a_2 error listener to super, then stores the StickerPackActivity. The shape, a string request with an on-success listener, an error listener and a params map, matches Volley's StringRequest, getParams(), Response.Listener<String> and Response.ErrorListener. Naming those types directly makes the class say what it is. The same pattern appears in FrameRequest, VideoMakerRequest, AppListRequest and the other request classes, so I'm making the same move in all of them rather than wrapping or aliasing the old names here alone.

Everything else stays as it is: the parameter values, the stored activity field, and the super call. Callers that build this request with b_2 or a_2 listeners need updating to the Volley types, and that is probably in StickerPackActivity. A test should check that getParams() returns the same keys and values as s() did, and that constructing the request with Volley listeners delivers the response string to the success listener.